When the reels screen goes away while a reels fetch is still running, the request keeps going. Its success or failure callback can then fire after the screen is gone and touch UI that no longer exists. Requests still in flight should stop when the reels view model is cleared, so that no callback outlives the screen.

Right now `fetchReels` checks `networkState.isConnected()`. If connected, it calls `repository.fetchReelsVideos(page, query).subscribe(onFailure, onSuccess)` and throws away the result. If offline, it calls `onFailure` straight away with "NO INTERNET CONNECTION". Nothing ties the request to the view model's lifetime. I plan to keep whatever `subscribe` returns, which I expect to be a coroutine `Job`, in a list on the view model. I will cancel every entry in `onCleared`. That means confirming that `subscribe` really returns a `Job`. Using `viewModelScope` would need the repository to launch in a scope we pass in, and the repository API clearly owns its own launching. Tracking the returned job keeps that API untouched, and the delivery view model gets the same treatment.

Edge cases come next. The offline branch starts nothing, so nothing gets tracked there. Finished jobs stay in the list, and cancelling them is harmless. The list grows with each connected fetch, which is probably fine for a screen's lifetime. A test should start a fetch, clear the view model before it completes, and check that neither callback fires.